The log and message strings in Categoria and similar classes are built with verbose chains of new StringBuilder().append(...).toString(). This makes simple debug prints hard to read and maintain. These should be rewritten as plain string concatenation, and the printed text must stay exactly the same.

In Categoria, the debug lines after dataBase.consultar in the category query and after dataBase.listarTabla in the listing each build a StringBuilder, append a fixed prefix, append joResultado.toString(), then call toString() again. This gives the same text as a plain "prefix" + joResultado.toString(). The compiler already turns concatenation into equivalent code, so the explicit builder only adds noise. The same pattern shows up in Cliente, Ciudad, Almacen, DataBase, Exportacion and probably other classes, so I'll apply one style everywhere. That includes message values put into joRespuesta, not just System.out calls.

I keep the explicit joResultado.toString() calls as they are. If joResultado were ever null, the NullPointerException would be thrown just as before, inside the same try block, so there's no change in behavior. The places where the mensaje value from get("mensaje") is concatenated still produce the same text, "null" included. Since this is only a style cleanup, no new test is needed. The one thing worth checking is that the logged strings are unchanged character for character.